Across the activities, the AsyncTask instances that load data are held in variables named date, date1 or table. Those names say nothing about what the variable holds and make the code misleading to read. Name them consistently for what they are, background tasks, with no change in behaviour.

In TableBookingListTable, onCreate builds a FetchListTable, stores it in a local called date1, and starts it. On HONEYCOMB and later it runs through executeOnExecutor on THREAD_POOL_EXECUTOR with par1, par5, par3, par4 and branchid; on older versions it calls execute with the same arguments. The variable holds no date, so the name is just noise, probably carried over from other screens that were copied. I'm renaming it to task. The local is used only in those few lines, so no other code in the file needs to change. The arguments, their order and the version check stay exactly the same.

The same cleanup goes through the other activities for consistency. Where RoomList, BanquetList and RoomDetails reuse class names like FetchListTable or ConformTableBooking for unrelated work, those inner classes get names that fit what they do. This file's FetchListTable already fits, so only the local changes here. No behaviour changes, so a compile plus opening the screen to confirm the list still loads is enough to check it.